When a fragment route is opened as a page, it is shown in RouteFragmentActivity on top of whatever activity the global activity tracker reports as current, not from the context the caller navigated with. If that tracker has no activity or the wrong one, or the caller navigates from the application context, the page opens in the wrong place or not at all. Fragment routes opened as pages should start from the caller's own context, and should work from an application context too. Whether a fragment route is diverted should depend only on its route type, not on a "page_info" extra.

Today `process` lets a route through when its type is not FRAGMENT, and also when its extras already contain `FragmentRouteService.PAGE_INFO`. That second check is how the fragments RouteFragmentActivity routes for itself get past. Every other fragment route gets a one-fragment page_info JSON and is handed to `FragmentRouteService.open` with `GlobalActivityManager.INSTANCE.getCurrentActivity()`. After that the route is interrupted. So the start point is whatever the tracker holds, and the caller's context is ignored. With no current activity, or from a background or application-context caller, this goes wrong. The extras check is also a loose signal: any caller that happens to pass a "page_info" extra skips the conversion.

I'll open from `postcard.getContext()` and drop the global activity lookup and its import. I'm not keeping "use the current activity as a fallback", because the point is to respect the caller's context. The rest of the router should agree on this. The degrade service in the same work already accepts non-Activity contexts, and the tests expect an application-context navigation to start its activity in a new task. I still need to check that `FragmentRouteService.open` accepts a plain Context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity.

The interceptor will now decide by route type alone. The updated doc says only routes navigated with a context count as pages. So I have to confirm how RouteFragmentActivity's own lookups of its fragments avoid this interceptor, since they no longer carry the page_info escape. Otherwise they would loop into new pages. A test should pin that down. It should also check that a fragment route navigated from the application context starts RouteFragmentActivity with the route's extras and a single selected fragment.